In all three modal composables (both `CVModal` overloads and `CVModalImage`), the positive button always takes the style the caller passes in. When that style is left as the brand primary, the button ignores the style the modal works out for its positive action. It should use that worked-out style, so modal positive buttons look consistent and correct without every caller choosing a style.

Today each of the three modal variants hands `positiveButtonStyle` straight to `CVButton` as its `hierarchy`. A style for the positive action is probably already computed in these composables as `calcPositiveButtonStyle`, but the button never reads it. I still need to check exactly what it depends on. `PrimaryBrand` is probably the default value of `positiveButtonStyle`, so I treat that value as "not chosen" and use the computed style in its place. Any other hierarchy the caller passes is still used as is. The cost is that a caller who passes `PrimaryBrand` on purpose can't tell it apart from the default and also gets the computed style. I accept that.

Making the parameter nullable would mark "unset" more cleanly, but it changes the public signature and every call site, so I'm keeping the equality check. The same substitution has to go into both `CVModal` overloads and `CVModalImage` so they don't drift apart. Tests should check three things: with the default style, the button uses the computed hierarchy; with a non-brand style such as a secondary one, the button keeps it; and all three variants behave the same way.